The recent tab of the my-mini-games screen has a test for a played plug-in game's row: it checks that the row's status button follows the game's install state. Nothing covers what happens when the user taps that row. A plug-in game should go through the engine's click path, not the quick-game start. On Wi-Fi, with enough storage and an engine that is new enough, the tap should open the plug-in loading page for that package. I want a test that pins this down, so a regression that sends plug-in rows to the wrong launcher gets caught.

The existing test, aPlugInGamesRowFollowsItsInstall, builds a whole world inline before it opens the "/favor" route. It starts ContentServer and agrees to the privacy policy. It loads the tourist state and stubs BuildConfigProvider. It installs the game platform com.vivo.hybrid with platformVersion 1050 and the engine com.vivo.apf at version 1100, and binds HybridService. It adds the package to HybridService.installed, records a start in DownloadRecorder, and runs AppInitializer. A second test about tapping needs the same world with two differences: another package and game name, and a newer engine.

I don't want to copy twenty lines of setup, so I'll pull them into a private helper, playPlugInGame, taking the package, name and engine version. The existing test keeps its package, "弹球大战" and 1100, and still reads the application from RuntimeEnvironment for the broadcast it sends later. Its behaviour should stay the same. The comments that ran through the setup move into the helper's doc comment.

For the tap test, the engine version matters. I'll use 1280, which I believe is the config's minimum engine for this Android release. I still need to confirm that against the config, because an older engine would probably take the upgrade path instead of the loading page. Two more gates probably stand in front of the loading page. One is storage: I'll mark external storage mounted with ShadowEnvironment and register generous ShadowStatFs stats for the external storage directory. The other is the network. NetworkUtils in the game downloader seems to cache its state, so I'll set an active Wi-Fi NetworkInfo on the ConnectivityManager from GameDownloader.context and then call NetworkUtils.refreshNetworkInfo. That cache likely outlives a single test. To avoid leaking Wi-Fi into other tests, I'll wrap the body in try/finally and restore a mobile connection, then refresh again. I'm assuming mobile is the state other tests expect, and that deserves a quick look.

To tap the row I'll find it by the game's text in fragment "f0". The text view itself probably has no listener; the row container does. So I'll walk up through parents until I reach a view with hasOnClickListeners, then call performClick. This is sturdier than hard-coding an item layout id.

The launch may come through an asynchronous path, so one read of nextStartedActivity could miss it or pick up an unrelated intent first. I'll poll with waitFor until the component is ApfLoadingActivity. I'll keep the matching intent in a local so I can then assert that its "pkgName" extra equals the package. The pair of checks, right activity and right package, is what the test must pin down. It should fail if the tap falls through to the quick-game start or opens the loading page for the wrong game.

This needs new imports: ConnectivityManager, NetworkInfo, Environment, GameDownloader, NetworkUtils, ApfLoadingActivity and the three Robolectric shadows. The test uses the same Config as the existing one, with TestGameCenterApplication, the KeptMMKV shadow and MMKV instrumented. No production code changes; this is coverage only.